SafeContinuation implements an interface with the unclear name b_2, and its stack-frame method is called i(). Because of this it does not take part in the standard Kotlin coroutine debug-frame chain, so debuggers and stack-trace recovery cannot walk past it. It should implement the real coroutine stack-frame contract, keep reporting its delegate as the caller frame, and supply no stack trace element of its own.

Today SafeContinuation implements ContinuationCallback and b_2. Its i() method returns the delegate only when the delegate is itself a b_2, and null otherwise. That is clearly the caller-frame lookup, but it sits under names the Kotlin runtime does not recognise. Kotlin's debug tooling probes for kotlin.coroutines.jvm.internal.CoroutineStackFrame, so this wrapper probably breaks the frame chain for whatever it guards. The fix is to implement CoroutineStackFrame directly and rename i() to getCallerFrame(), keeping the same instanceof check and the same null fallback. The interface also requires getStackTraceElement(). I return null there, because this guard has no source location of its own and should stay out of traces, which is the usual convention for wrapper frames. I could leave b_2 alongside the real interface, but mapping it explicitly removes an unclear type, and renaming i() is needed anyway to satisfy the override.

Other files are moving from ContinuationCallback to kotlin.coroutines.Continuation in the same sweep. I still need to check that delegates passed in actually implement CoroutineStackFrame, or the chain ends early, and remove any lingering references to b_2 or i(). A test should wrap a delegate that is a CoroutineStackFrame and assert that getCallerFrame returns it. It should also wrap a plain delegate and expect null, and check that getStackTraceElement is null.